When the configured language is not a known Language name, startup only logs an error and the key item ends up with no display name or lore. An unknown language should not break the keys: they should keep their configured name and lore, with messages in English.

Right now the enable routine reads Settings.Language through Language.valueOf before it reads the item display name and lore. valueOf throws for any name outside the enum, and the catch only logs ERROR. So displayNameOfItemToNeed and loreOfItemToNeed are never assigned, and every key item the commands build gets an unset name and lore. Main.language also stays unset. The message code only checks for Language.DE, so an unset language already means English. That part is acceptable; losing the key's name and lore is not.

I could give the language lookup its own try/catch with a default. Moving the valueOf call to the end of the try block is the smaller change and keeps the current English fallback. The success lines still depend on that call, so a bad language still skips them and logs the error. One side effect needs noting. If ItemDisplayName or ItemLore is missing, the replace call probably throws first, and now the language would be left unread. A test should use an unknown language and check that getKey still yields the configured name and lore, with English messages.